The conference notification handler is hard to follow because several calls go through names that say nothing: the config singleton is reached through an unclear accessor, and the "chair hung up" flag is set and read through one-letter-style methods. Other parts of the app already use clearer names for the same config object, the experience-conference creator check, the conference list cache and the listener reset hook. The handler should read consistently with them, so the hang-up tip, the join-retry guard and the conference-ended notification are easy to understand. Behaviour must stay exactly the same.

Right now handleChairHangup sets a flag on the config through ConfUIConfig.z().X2(true). It then posts showHangupTip with a 2500 ms delay and posts a non-sticky SdkResultInfo. showHangupTip shows the chair-hangup string for 2000 ms at Gravity.CENTER and clears the flag with X2(false). Further down, the join-type retry path returns early when z().n0() is true. So z, X2 and n0 are one object and one boolean: "a host hang-up tip is pending". Nothing in those names says so, and a reader has to trace the delayed callback to work it out. InMeetingPresenter2 already reaches the same object through ConfUIConfig.getInstance(), so this handler is the odd one out.

I am going to give the accessor and the flag methods descriptive names: getInstance, setHostHangupPending and isHostHangupPending. I will do the same for the other collaborators this handler touches. The experience-creator check moves from ConfInfoUtils.isCreator to ExperienceChecker.isCreator, which ConfListItemAdapter and LargeVideoFragment are switching to as well. The cache call becomes ConfListCache.save. The listener hook becomes resetState, which is the name AudienceLayoutPresenter's comment now uses. I could keep the old names as thin aliases next to the new ones. I'd rather not, because that leaves two spellings of the same call in use, and the point is a single readable vocabulary. So every caller gets updated together, and the remaining references across the project still need a sweep, since anything still calling z(), X2, n0, cacheConfList, onReset or ConfInfoUtils.isCreator will stop compiling.

Nothing about the logic changes. The flag is still set before the 2.5 s delay and cleared only when the tip appears. That means a join-retry that lands inside that window still returns without touching the history. In saveConfList, only the branch that is not ACTION_JOIN_CONF writes to the cache before saving through ConfSysDaoImpl. handleExperienceConf still posts the sticky BooleanHolder(false) and reports the UT event only when the conference is an experience conference and the user is its creator. notifyConfEndedListeners still iterates every registered listener.

A test should check that the pending flag reads true right after handleChairHangup and false once the delayed tip has run. It should check that the join-type retry path returns early while the flag is set. It should check that the non-join save path still caches the list. It should check that every registered ConfStateListener receives resetState when the conference ends. It should also check that the experience event fires only for the creator of an experience conference.